The static rotation step on Vortex and Disco is named `x`. The render threads also keep a local rotation angle called `x`, so lines like `x += Vortex.x` are confusing to read. The shared field should get a name that says it is the degrees-per-frame step. Behaviour must not change.

Vortex keeps a static int `x`. The seek bar sets it to progress + 7. VortexSurfaceView reads it on its drawing thread and adds it to its own angle, also named `x`, on every forward frame. It subtracts it on every backward frame so the swing returns to where it began. Disco and DiscoSurfaceView do the same with progress + 1. Two different things share one name, so the doc comments and the mid-swing note have to say "Vortex.x", which hides what the value means. I am renaming the static field to `rotateStep` in both activities. I am leaving the view's local `x` alone, because it really is the current angle, and renaming it as well would touch much more code.

Every reader has to follow the rename. That means the view's forward and backward steps, the class comment, the mid-swing comment, the seek-bar listeners, and the DiscoSurfaceView comment. I still need to search the project for any other `Vortex.x` or `Disco.x` reference. The existing tests should keep checking the same numbers under the new name: Vortex starts at 12 and becomes 27 at progress 20, and Disco starts at 6 and becomes 21.